The click handler for the kun-yomi Repeat drill no longer matches its screen. It still uses the old names for the answer panels, cursor, info panels, view containers, app state, database helper and text-formatting helpers, so the Repeat drill probably does not build or work. The "next" prompt also uses the wrong test: it should appear while cards remain to be answered. The goal is that answering, the details view, navigation, removing a kanji from the Repeat set and the "next" / "please answer" prompts all work again, with no change to how the drill looks or behaves.

Every action in this listener reaches straight into the activity's public fields. Those fields have been renamed. The activity now has appState, choiceText and drillStarted, and it imports TextFormatter from util instead of helper. The listener still refers to choicePanel1–4, optionIndices, spareCounter, cardCursor, app.jlptMode, the infoText and *PanelText views, viewMain/viewInfo/viewHelp, canAnswer, inProgress, needsReset and dbHelper. It also calls TextFormatter.setLabeledText. Unless those names still exist somewhere, this class has come loose from the screen it drives, and it is the reason the drill breaks.

The fix is to rename, not redesign. The answer panels become guessPanel1–4. The old selected and text fields become showMarker and circleMode, and circleMode is set from KunTwoRepeat.ansSequence rather than handleAnswer. The slot-to-row array becomes qmcpos and the kept row becomes aqm. The cursor becomes drillCursor, the mode check reads appState.orderMode, and the labelled kanji line uses setJoinedText into tx. The details panels become fkPanel, mnPanel, onPanel, kunPanel1/2 and incrementPanel1–3. The views become mPanelView, infoView and helpView. The sibling KunOneRepeat listener already uses setJoinedText and appendColumn from util.TextFormatter, so using the same calls here keeps both drills consistent.

I could rewrite action 3 to cut down on the repeated reads of one shared scratch field. I will leave it as it is, because the point is to restore behaviour, not to change it. So the details logic stays exactly the same. Column 4 is always shown, and columns 5 and 6 are added on new lines unless they decode to "x". Column 7 is tested raw while appendColumn builds the line, and column 8 is appended without decoding. Column 9 is decoded once for the test and again for display. The example pairs 11/14, 12/15 and 13/16 follow the same rule as before. The scratch fields are renamed to choiceText, ccString, mnString, onString, kstring, kunString2 and defaultPref.

Action 7 needs a real change in logic as well. The old code showed "next" only when answeredCount was negative, which no longer matches how the screen counts answers. The test I want is answered < totalCards, so the blue "next" label appears while cards remain and is cleared after the last one. Action 10 keeps its flow: it calls nextDrillItem when clickallow allows it, and otherwise shows red "please answer" or "find right answer" depending on answerGiven.

Action 8 sets stopDrill and parses dPref as the card id. Integer.parseInt still throws if dPref is not an integer, and that stays as it is. The removal goes through databaseHelper.d0 with appState.orderMode. The method name is unclear to me, so I need to check that it really excludes the card for the current mode before I rely on it. The toast now reads kanjiString. I also need to confirm that every renamed field and both TextFormatter methods exist with compatible types. circleMode in particular has to accept whatever ansSequence returns.

For tests, the Robolectric setup that opens the Kun drills from the kanji drills menu is the right harness. A test should tap each answer slot and check that showMarker is set and the panel is invalidated. It should run action 3 and check that the details panels are filled and infoView becomes visible while mPanelView is hidden. It should check that the "next" prompt is shown while answered is below totalCards and cleared once the last card is answered. It should also check that the remove action sets the card's exclusion flag in the cards table for the current mode.